In the auto-suggest dropdown, a row whose name has no space, or whose image value is null while the OG image value is set, throws while rendering. The exception is caught, so the row keeps whatever image it had before, often a stale image from a recycled view. These rows should show the name's initials.

Right now the view code splits itemName on a space and reads nameParts[0] and nameParts[1] for Utils.getTextDrawble. A single-word name gives a one-element array, so indexing [1] throws. The outer catch swallows it, and the ImageView is left untouched. In the else branch, calling item.contains("http") throws when item is null but itemImgOg isn't, with the same result. Also, ivUserProfile is assigned to a field rather than held locally, which is probably fragile across rows. I'll make it a final local.

Rather than adding special-case branches, I'll normalize the name parts: when the split yields more than one element, use it as is. Otherwise use the trimmed name plus a blank second part, so only the first initial shows. For the category check, I'll guard item != null before contains. Then a null item falls through to the existing else-if, which also checks item for null. I still need to confirm what that path does with itemImgOg. Tests should cover a one-word name producing a single initial, a normal two-word name, and item null with itemImgOg set not leaving a stale image.